In the message sessions screen, pressing the search key on the soft keyboard after typing a name does nothing. The session list should reload from its first page, filtered by the typed text. Real keyboards often send that action with no key event attached, so users currently cannot search from the keyboard at all.

The session search listener, SessionEditorActionListener, returns false as soon as the key event is null. Its comment says this is deliberate. The result is that an IME_ACTION_SEARCH coming from the soft keyboard, which usually carries no event, is never handled. The task search listener has the same early return. I want to let a null event through when the action id is IME_ACTION_SEARCH, and treat that case like a key release: call loadSessions(true) and hide the keyboard. Other null-event actions should still return false. A hardware Enter key should keep reloading only on ACTION_UP, so one press loads once. The condition has to short-circuit before event.getKeyCode() and event.getAction() are read. Otherwise the null event throws.

In MessagesTest I add a test that attaches a SessionFragment to MainActivity. It opens the search from the toolbar menu, types "小红", and calls onEditorAction with IME_ACTION_SEARCH. The test checks that a new /msg/sessionList request goes out and that its page is "1". TaskTabTest gets a matching test for the task tab's search box.